Copying a path onto itself succeeds silently even when the path does not exist. The standard NIO contract expects a NoSuchFileException for a missing source in that case. Copy should report the missing source consistently, whether or not the target equals it.

At present CopyOperation.copy returns immediately when source equals target, before anything about the source is looked up. So Files.copy of "/missing" to "/missing" quietly does nothing, while copying a missing source to any other target fails when Files.readAttributes runs. The cause is only the order of the checks. Moving the equality short-circuit after the readAttributes call lets that lookup throw NoSuchFileException for a missing source. An existing source copied onto itself is still a no-op. The call already honours NOFOLLOW_LINKS through linkOptions, so a dangling symlink copied onto itself with that option should still count as present.

The move path has the same shape. In CryptoFileSystemImpl's move preparation, the file type should be looked up before the cleartextSource.equals(cleartextTarget) return. Whether that lookup throws for a missing source still needs a look. The tests should pin down that Files.copy and Files.move of "/missing" onto itself both throw NoSuchFileException.